The error-message card host refers to the Compose runtime through opaque placeholder types and short method names (v0.g0_2, v0.j_2, u(), x()). That makes it hard to read and to check against the Compose API. It should use the real runtime types and method names, the same way the related error-code and check-in token composables are being cleaned up.

Right now ErrorMessageComposableHost keeps its index state as a v0.g0_2<Integer> and casts the first invoke argument to v0.j_2. Its skip check calls u(), and it skips with x(). From how they are used, these are the composer's skipping flag and skip-to-group-end. invoke passes the state straight through to ErrorMessageComposable, which is given the same treatment, so the two types have to match. I'm swapping in androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(). The condition itself stays as it is: the flags masked with 11, compared to 2, and then the skipping check.

I'm leaving the CardContent call and D0.b_2.b with key 841496297 untouched. The comment says the key must stay stable, and changing anything there could drop the remembered inner lambda. The name D0.b_2.b is also unclear to me, so I won't rename what I can't pin down. Sibling classes such as ErrorCodeComposableHost and CiCoTokenSection get the same renames. A test should check that with skip flags of 2 and skipping true, nothing is emitted, and that otherwise the card is emitted with the messages and index state passed in.